Pull-to-refresh on the paged list wipes all items as soon as a refresh starts, so the list flashes empty until page 0 comes back. Re-initialising the list can also let a stale in-flight page load land in the new adapter. Refresh should keep the current items visible, and re-initialising should discard old loads.

Right now startRefresh clears the adapter, notifies it and calls clearViews before calling requestPage(true, 0). The user sees a blank list during every refresh, and if the request fails nothing comes back. I want to drop those three calls and rely on requestPage with the refresh flag. That path probably replaces the contents when page 0 arrives, but I still need to check that it clears the adapter and resets nextPageNumber when the response comes in. Otherwise refreshed items would be appended after the old ones.

Both init overloads reset state and swap the adapter and provider, but they leave pageLoadingSubscription running. A pending request from the previous provider could then deliver into the new adapter or move nextPageNumber. So each overload should unsubscribe any non-null subscription first. Tests should cover three things: items stay visible until the refresh result arrives, a successful refresh replaces the items and does not duplicate them, and calling init during a load does not deliver the old page.